The sign-inspection request fields are misnamed. The handler puts the signature into `data` and the certificate into `sign`, and the decoder calls them `flagOne`, `flagTwo` and `extra`. The logout request's `userCount` probably holds a result code. Names should match the contents so readers stop misreading the protocol.

Today `SignInspectionRequest` has `dataLength`, `data`, `signLength` and `sign`. `SignInspectionHandler` fills `data` with the output of `CertificationManager.instance.sign` and `sign` with the certificate content, so each name points at the wrong thing. The decoder in `SignInspectionReqCodec` uses a third set of names for the same slots, and its doc comment talks about "extra". I want one vocabulary everywhere: `type` and `mode` for the two leading bytes, then `signatureLength`/`signature` and `certLength`/`cert`. A comment saying "data is really the signature" would be cheaper, but the bad names would still spread to every caller.

This has to stay a pure rename. The field order, the short length prefixes and `length()` (4 + signatureLength + 2 + certLength) do not change, so the wire format is identical. The known edges, such as lengths that wrap past 32767 and a negative length making the array allocation throw, stay as they are. I will carry the rename through the model, the codec, the handler and `PacketRoundTripTest`. I will do the same for `LogoutRequest`'s `userCount`, whose codec probably needs the matching update. The round-trip tests should still pass with the new accessors, which shows the layout is untouched.